This code depends on the support library's simple-map types (android.support.v4.g.p and android.support.v4.g.a) only for small keyed maps. The timed connection map in rb and the toString helpers of related classes should use the platform's own array-backed map instead. That drops the support-library dependency for these classes and makes the map types and their element types explicit, so the unchecked casts can go.

Today rb keeps its entries in a raw android.support.v4.g.p field. Because that field is raw, the pruning loop has to cast c(size) to Long, removes with d(size), and put needs a (Long) cast on its return value. The classes sf and se build their toString output into a raw android.support.v4.g.a. I plan to make rb's field an ArrayMap<Long, Long> from android.util and swap c/d for valueAt/removeAt. Both methods are index-based, so the backwards walk still works: dropping an entry does not shift the indices not yet visited. With the types declared, the casts go away. put still returns the previous value for the key, or null when there was none. I keep the capacity hint of 10 in the no-arg constructor, and the two-arg constructor keeps building an empty map. In sf and se the maps become Map<String, Object> backed by ArrayMap.

One edge case: valueAt now unboxes straight into the subtraction, so a null value would throw. This probably can't happen, because put only ever stores elapsedRealtime. Other users of the support map types still need a look. Also, android.util.ArrayMap needs API 19, so the minimum SDK has to be checked. A test should pin down that entries older than the threshold are pruned and that put returns the prior timestamp.